The shared shop-menu base class has protected fields whose names contradict what they hold. `columns` is the selected row. `cellWidth` is the row height. `rowHeight` is the icon width. `startY` is the text x-coordinate. `itemHeight` is an icon image id. `upLabel` and `title` are the left and right soft-key labels. The doc comments also refer to arrays by names that no longer exist. Every menu subclass sets these fields, so anyone tuning a menu's layout has to guess what each one really does. I want names and comments that match each field's actual meaning, with no change in behaviour.

Right now `ShopMenuBase.paint` draws the title row and then loops over `menuItems` starting at `1+scrollOffset`. For each row it fills a highlight bar `cellWidth` tall when `i == columns`. It places icons at `startY` and then moves that x-position right by `rowHeight`. The icon frame is drawn from image `itemHeight`, and `cellWidth` is added to `textY` for each row. `keyHandler` moves `columns` up and down. `getChoice` returns `columns`. `isDone` and the soft-key handling check `upLabel` and `title`. The field comments already state the real meaning ("left soft key label", "x-coordinate where text and icons are drawn", "vertical spacing between starting y of each menu item"). Only the identifiers are wrong, so the code reads as if it swaps width for height and x for y.

The fix is a straight rename to the meanings the comments give. `columns` becomes `selectedRow`, `cellWidth` becomes `rowHeight`, `rowHeight` becomes `iconWidth`, `startY` becomes `textX`, `itemHeight` becomes `iconImage`, `upLabel` becomes `leftLabel`, and `title` becomes `rightLabel`. I also want the loop locals to say what they are. `tempX` becomes `x`. The two `tempY` locals become `iconY` and `labelY`, because one is the icon's vertical centring and the other is the text's. The doc comments still talk about `labels`, `prices`, `iconIds` and `icons`, so I'll point them at `menuItems`, `itemValues`, `itemSlots` and `charTable`. I considered only fixing the comments, or adding accessor methods. Comments that contradict the identifier right beside them don't help much. Accessors would add surface area to a small hierarchy that assigns these fields directly in constructors.

The main trap is that `rowHeight` already exists and means the icon width, while the field that really holds row height is `cellWidth`. A naive search-and-replace in the wrong order would merge the two fields or swap them. I'll rename `rowHeight` to `iconWidth` first, and only after that rename `cellWidth` to `rowHeight`. I'll then check that the `fillRect` height, the icon and label centring, the `textY` advance and the overflow test all use the row height. The `x += ...` step after an icon must use the icon width. The same care applies to `startY` and the old `tempY` locals, since "Y" in both places hides an x-coordinate in one case.

These fields are protected and assigned in every subclass, so each one has to follow. That means `ProjectShopMenu`, `ItemShopMenu`, `CatPickMenu`, `RoundResultMenu`, `SmsMenu`, `MainMenu`, `KitchenMenu`, `ShopOtherMenu`, `ShelfMenu`, `ShopMenu` and `ShopMainMenu`. `MainMenu` does `startY += 40`, which becomes an offset on `textX` and still relies on the base default. `ProjectShopMenu` has a comment comparing its x with the default 34, which stays true. I also need to update the subclass comments that mention `labels[i]`, `prices[i-1]` and `iconIds[i-1]`. Any other code that reads these fields, such as a subclass using `title` or `columns` for something of its own, still needs a look before I rename. `lineHeight`, `subtitle`, `priceX`, `scrollOffset` and `scrollLimit` keep their names.

Nothing about the logic should move. That includes the `selectedRow < 1` clamp, the wrap to row 1 with `scrollOffset = 0` when moving past the last item, and the `scrollLimit` overflow check against `256 - getFontHeight(1)`. The label comparisons with `Localization.getString(18)` and `getString(76)` stay as they are, and so does `isDone` returning false only when both labels are empty. `CatPickMenu` and `RoundResultMenu` start at row 0, and that stays exactly as now.

A test should pin down that behaviour is unchanged. For a menu with icons and a menu without them, the highlight rectangle height, the icon x and y, the label x and y, and the per-row y advance should match what the old names produced. `getChoice` should return the same index after a sequence of UP/DOWN presses, including the wrap at the end of the list. `isDone` and soft-key selection should respond to the left and right labels as before.